When a drag-reorder of pages is dropped and the grid returns to the old order, nothing checks that the dropped move stays dropped. A later deletion could still send part of it. The server and local cache must then show only the deletion applied to the old order.

The existing test in PageListActivityTest reorders pages, drops the move, and checks three things: the grid leaves edit mode without finishing, the cells return to the old order, and serverOrder() still equals pages. It never does anything after that. So if leftover state from the dropped move, such as a pending order, is still held somewhere, no assertion catches it. Such state could be merged into the next page change. A deletion is the natural next step, because it also writes the page order.

I extend the same test rather than writing a new one, since it needs the state the drop leaves behind. The steps are: enter edit mode with btn_edit, tap the remove button on the middle cell (child 1), and confirm with the dialog's btn_ok. I then await until the page cache holds exactly the first and third pages, in that order, and assert that the server agrees. Checking both the cache and the server catches stale order on either side.